The "tomorrow" oversea adapter still uses the fragment's old names for its collect listener, cancel-collect listener and collected-brand field. The fragment now uses new names, so the adapter no longer builds. Point it at the new names so collecting and uncollecting a brand keeps working as before.

When the collect control is tapped, the adapter checks `collected`. If the item is not collected, it calls `ActionRouter.execute` with a `collect=true` action carrying `item.mEId` and `item.mBrandId`, and passes the fragment's collect listener. If it is collected, it sends a `collect=false` action with only the brand id and passes the cancel listener. In both branches it stores `item.mBrandId` on the fragment, probably so the listener callback knows which brand changed. The fragment's fields were renamed; the base recycler adapter's fields were renamed as well, but to m-prefixed names. That leaves these three references dangling.

I could add old-name aliases on the fragment, but that keeps two names for one thing. Instead I point the adapter at the new names and change nothing else. The URLs, the branch logic and the brand id recorded in both branches all stay as they are.

I still need to check for other users of the old fragment names. A test should pin down two cases. For an uncollected item, the `collect=true` action goes out with the collect listener and the brand id is set. For a collected item, the `collect=false` action goes out with the uncollect listener and the same brand id is recorded.